In the analytics helper, logLaunchPodcastPlaylistCurrent declares a local variable with the same name as its playlistName parameter. This shadowing draws a compiler warning and makes it hard to tell which value is being normalized, logged and sent. The shadowing should go away, and the event's behavior and payload must stay exactly the same.

Right now the function copies the parameter into a `var` with the same name. It trims characters at or below a space, normalizes to NFD, strips anything matching non-ASCII, and logs the trimEvent of the result when logAnalytics is set. It returns early if sendAnalytics is off. Otherwise it puts trimEvent of the cleaned name under "playlist_name" and logs EVENT_LAUNCH_PODCAST_CURRENT. The logic is fine. The only problem is the shadowed name. I could rewrite the steps as a chain of `val`s, or silence the warning with a suppression annotation. But renaming the local to asciiName is the smallest change, keeps the existing step-by-step structure, and states what the value holds once cleaned.

The main thing to protect is ordering: trimEvent must still run after normalization, so the length limit counts ASCII characters, as the comments say. Every later use has to refer to the renamed local. If one is left on the raw parameter, it compiles silently and sends the unnormalized name. Other functions in the project probably shadow parameters the same way and still need a look. A test should check that a name with diacritics and surrounding whitespace comes out trimmed and ASCII-only, and that the shortening is applied to the normalized string.